The analytics test reads the expected app version name and build number from the package manager's package info. It should check the record against the version values the app itself is compiled with. That keeps the expected values tied to the build rather than to whatever package info the test runtime reports.

In assertRecord, the test fetches the PackageInfo for app.packageName and compares the record's product "version_app" with info.versionName, and "build" with info.longVersionCode. That makes the expectation depend on what the runtime reports for the installed package. The code that builds the record probably reads the version from the compiled configuration. If so, the two can differ under some test setups, for example when the package info is faked or incomplete, or when longVersionCode is unavailable on older API levels.

I'll import com.garvivo.BuildConfig and assert against BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. VERSION_CODE is an Int while the record's "build" is read with getLong, so I convert with toLong() to keep the assertEquals types matching. optString("version_app", null) stays as it is, so a missing field still fails against a non-null version name. The other product, event and platform checks stay unchanged.